The converter that turns error results into user-facing messages sits in the converters package under the name ErrorConverter. That misdescribes what it does and where it belongs. It should be treated as a message mapper in the mapping area, and every place that builds or holds one should refer to it that way.

Today ObserverSetup builds an ErrorConverter with the argument 1 and wraps it in a TaggedDelegate tagged 12. The order updates pass through the ModelPredicate filter first, so only accepted orders reach it. CodeSubscriptions pulls codeModel.errorConverter, checks it for null, and maps results through a TaggedDelegate tagged 11. The class itself behaves correctly. The problem is that its name and package suggest error conversion specifically, when the class really maps values to messages. I am renaming and moving it to app.mapping.MessageMapper rather than adding a new class beside the old one, because two types would split the call sites.

This is purely a type and import change. The constructor argument, the delegate tags, the filter order and the null check all stay as they are. I am keeping the local names like errorConverter to keep the change small. The field on CodeModel probably needs its declared type updated too, and any other importers of app.converters.ErrorConverter need a look. A test should confirm that both subscription setups still emit the same mapped values as before.